Two tests in SharePrescriptionInviteFragmentTest each carry the same inline block. After a phone number with existing records is typed into the invite screen, the block waits for the record-choice dialog. That means polling the main looper, taking the latest dialog, and checking that it is showing and has the confirm button. The copies make the tests harder to read and easy to let drift apart. I want one shared wait used by both tests, with the same behaviour and the same assertions, so the tests read as what they check. This matches the tidy-up under way in the neighbouring test classes.

Two tests type a phone number into evPhone: one with "13900000066" and one with "13900000067". Each then runs the same wait. It makes a one-slot Dialog array so the lambda can write to it, then calls await with a condition. That condition idles the main looper for 100 ms, reads ShadowDialog.getLatestDialog(), and returns true once that dialog is non-null, showing, and has R.id.tvConfirm. After the wait, both tests use shown[0]. The first takes the decor view and checks the shown texts. The second also takes the decor view, though it does not check the shown texts, and later asserts shown[0].isShowing() and !shown[0].isShowing() inside its final await.

Nothing is broken. The problem is duplication: the same six lines sit in two places with only the phone differing upstream. The array-in-a-lambda pattern also leaks into the assertions as shown[0], which reads poorly. Other test classes are getting the same treatment. DrugSuggestActivityTest pulls its share-sheet wait into a helper, and FillQuestionnairePageTest pulls its sign-in setup into one. So a small private static helper here fits that pattern.

I'll add a private static awaitRecordChoice() that throws Exception, keeps the array and the exact await condition inside, and returns the Dialog. Each test then gets a plainly named local, choice, and uses choice.getWindow().getDecorView() and choice.isShowing(). I'm keeping the condition exactly as it is, with the 100 ms idle, the getLatestDialog lookup and the tvConfirm check. Loosening it could let a test grab an unrelated dialog, such as a toast-host or an earlier one, before the record sheet appears. Tightening it could make the wait hang.

I considered passing the phone number in and doing the setText inside the helper too. But the activity is opened separately, and the typing step is part of what each test states. Keeping the setText in the test leaves that visible, and the helper only names the wait. I also considered a JUnit rule or a shared base-class method. That's heavier than two call sites need, and the sibling classes use private static helpers. The public static layOutSheet stays as it is, because DrugSuggestActivityTest calls it from outside. The new helper can stay private since only this class needs it.

Behaviour has to stay identical. getLatestDialog still returns the most recent dialog. The returned reference is the same object the old shown[0] held, so the later isShowing checks, including the negative one after confirm, still watch the right dialog. The lambda in the second test's final await captures choice. That works because choice is assigned once and is effectively final, which the old code worked around with the array. The helper still idles the main looper inside the condition, so any timing the tests relied on is unchanged.

No test needs to be added. The existing assertions pin the behaviour: the exact text list including "-岁", the "请选择病历" toast when confirming with nothing picked, the sheet staying open after that, and evName becoming "韩三" with the dialog closed after picking the first row. If the refactor is faithful, both tests pass unchanged. If the helper returned the wrong dialog, the text list assertion would catch it right away.